The main class has an int field named `spare`, which reads like an unused placeholder. In fact it holds the current help page: the help screen reads and updates it, and the saved game persists it. It should be renamed so its purpose is obvious and nobody treats it as free space.

`spare` is declared next to `savedScreen`, and unlike that field it has no comment. It is used in three places. The help page screen indexes `Texts.helpTitles` and `helpPages` with it and moves it left or right modulo `pageCount`. The config code resets it to 0 on defaults. It is stored at byte 42 of record 1 and read back from there. A reader would easily think it is free to reuse. I'll rename it to `helpPage` everywhere: in the declaration, in `HelpPageScreen`, in the three places in `GameConfig`, and in `ScreensTest`.

This is a pure rename. It does not touch the storage layout: offset 42 and the byte cast stay as they are, so games already saved still load the same page value. I'm not adding any range check on load. The constructor still needs the value to be a valid index, as the existing comment says. The existing test already checks that page navigation wraps both ways and lands on "How to Play" at page 1. With the field renamed, that test is enough to confirm the behaviour is unchanged.